The parameter that carries signal strength into the scan callback's onLeScan is named oppositeRssi, which suggests an inverted or negated value even though it is the plain RSSI reported for the scanned device. That misleads anyone reading the scan log line or the value passed to DiscoveredDeviceEvent. It should simply read as the RSSI, with no change in behaviour.

In onLeScan the second argument is named oppositeRssi. The method never transforms it: it goes straight into the "RSSI: " log message when loggingEnabled is set and into the DiscoveredDeviceEvent posted on the manager's eventBus. Nothing inverts or offsets it, so the name is wrong, and a reader could think the log or event holds a negated value. Renaming it to rssi within this method fixes that. It is a local rename, so the interface signature stays the same, and callers and subscribers are unaffected because Java binds arguments by position.

The cleanup touches this parameter and its two uses, and nothing else. The handler message, the manufacturer-data copy and the scannedIds and scannedNames bookkeeping stay as they are. The same round of tidying also drops redundant locals in the device class, but that work is independent of this one. Behaviour does not change, so no new test is needed. If one exists, it should confirm that the posted event's RSSI equals the value passed to onLeScan.